The presenter that confirms a city carpool order (matching a car, querying the price, checking operating hours, confirming the ticket) builds its RxJava request chains with calls whose names are unclear: j6, v4, x1, j4, x0, e6, n4, and a lifecycle call named c. Nobody can tell by reading them what threading, backpressure, timeout or lifecycle handling each request gets, and they are hard to check against the RxJava and lifecycle-binding libraries the project uses. The chains should say plainly what they do, with exactly the same behaviour as now.

Today each request in this presenter runs through a chain of calls with opaque names. Judging by their arguments and position, j6 takes Schedulers.io() and sets where the request runs. j4 takes AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler) and sets where results arrive. x1(5, TimeUnit.SECONDS) is a timeout. v4 and n4 take no arguments and sit where a backpressure strategy would go. x0 applies the transformer that mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY) returns. e6 subscribes with the Consumer. The result works, but it is hard to read and hard to review.

The fix is to write each chain with the standard names: subscribeOn, observeOn, timeout, compose, and subscribe. The lifecycle call becomes bindUntilEvent. For the two no-argument calls, I read v4 as onBackpressureDrop and n4 as onBackpressureLatest. That fits how they are used. The fire-and-forget queries (matchCarPool, the price query, queryOperationTime) drop extra items, while the ticket confirm call keeps the latest. I am keeping that split, not making all four chains the same, so that backpressure behaviour does not shift quietly.

Order matters in a reactive chain, so I keep each chain's operators in the order they have now. In confirm, the backpressure step comes before subscribeOn. In the others, it comes right after. Only matchCarPool has the 5-second timeout, and it sits between the backpressure step and observeOn. The price query and queryOperationTime have no timeout, and I am not adding one. The observing scheduler also stays as it is per chain. matchCarPool and the price query deliver on the main thread. queryOperationTime and confirm deliver through the paused handler scheduler, which probably holds results until the view resumes. Binding until ON_DESTROY stays on every chain.

I leave some names alone: PausedHandlerScheduler.l and AndroidUtils.x. They belong to other helpers, and their meaning should be checked before they are renamed. The Consumer bodies and the comment about sending only the start point to queryOperationTime also stay as they are.

The same rewrite has to go into the other presenters that share this pattern, such as the small-bus confirm presenters and the add-ticket presenter. There I need to keep each chain's own scheduler and backpressure choice in the same way. I also need to confirm that the RxJava and lifecycle-binding versions the project declares really expose these operators on the types the API methods return. Every chain includes a backpressure operator, which suggests those methods return Flowable, but I should verify that.

A test should pin down that behaviour does not change. With a stubbed API, matchCarPool should fail with a timeout error once 5 seconds pass with no emission, and the other three requests should not time out. Results should arrive on the scheduler each chain names. Subscriptions should be disposed of when the lifecycle provider emits ON_DESTROY, so no callback reaches the view after that. For confirm, if several items arrive faster than they are consumed, the latest should be kept and not dropped. Mostly, though, the compiler confirms that every renamed call exists.